The model class for enumerations is being renamed from EnumDescriptor to Enum. The UI code for the data model navigator and the enum designer still refers to the old name, so it no longer builds against the renamed model. It needs to use the new name and keep working as before.

EnumCloseHandler is a ConfirmListener. It keeps the DataModelNavigatorContent that owns it and the enum being closed, and the constructor fills both fields. Only the type of the enum field and of its constructor parameter depend on the model class. So I change the import to com.telsaria.studio.common.model.Enum and update those two type references. Nothing else in the class changes. The same mechanical edit applies to EnumNode, DesignPanel, ValuesEditor, NavigatorPanel, and the places that do instanceof checks or casts on attribute types.

One subtle point is that the new name matches java.lang.Enum. An explicit single-type import takes precedence over the implicit java.lang import, so in every file that imports it, a bare Enum now means the model type. I still need to check that none of these files uses the bare Enum to mean the JDK class, for example in a generic bound or a valueOf call. Any such use has to become fully qualified. A compile of the whole UI module is the main check. A small test should confirm that the handler still keeps the exact enum and owner it was given, and that the instanceof branches in PatternValidator and ScreenAttributeInserter still pick the enum path.